The status helpers in the playlist manager, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, each store a boolean in a local variable only to return it on the next line. That padding makes simple predicates harder to read. Each helper should return its condition directly, with identical behaviour.

Each helper reads the status through `getStatus(contextWrapper)` and compares it with `PlaylistStatus` values. The result goes into a local such as `loadingOrExpanding`, `expanding` or `savingOrExpanding`, which is then returned. The local adds nothing: it is used only once, right away, and its name just restates the method name. Returning the expression itself keeps every comparison and every `||` exactly as it is, so callers see the same results.

I keep the `status` local, because the or-forms compare it twice and one `getStatus` call per helper is worth keeping. Inlining that call as well would read the status twice, which could change behaviour if it moves between reads. This cleanup goes with readability work elsewhere in the codebase, such as clearer local names in the audio activity. No logic changes, so any tests for these predicates should still pass as they are. If tests are needed, they should cover each `PlaylistStatus` value, including LOADING, SAVING and EXPANDING.